The city selector's province model does not match the address picker data, whose nodes look like {"id":..,"na":"name","next":[...]} with integer ids. The model should parse that data directly, and the picker should be able to show each province's name as its label.

Today ProvinceBean is a Serializable holder with a String id, a name and a city list. Those names do not match the picker JSON, which uses "id" as a number, "na" for the name and "next" for the child list. A reflective JSON parser probably leaves the fields null and fails on the id type. I rename the fields to id as an int, na, and next as List<CityBean>, and give them matching getters and setters. CityBean gets the same id/na/next shape, with next holding nested CityBean entries for areas. I drop Serializable and the serialVersionUID. I implement IPickerViewData and return na from getPickerViewText, so the picker widget can label a province without a wrapper type.

I need to check every caller of getName, getCity or the String getId, and anywhere a ProvinceBean goes into an Intent or Bundle as Serializable, because that will no longer compile. A parse test should load a sample province with nested cities and areas. It should assert the int id, the na text, the next lists, and the getPickerViewText value. A province with no "next" key should leave the list null rather than fail.